The verse fragments refer to MainActivity's shared state under names that disagree from file to file: currentFragment, shouldHideView, hideableView, and several different playback counters. All fragments should use the same MainActivity fields, so the project builds and every screen updates the same shared fragment name, chapter-list visibility and counter.

Right now this fragment sets MainActivity.currentFragment to "TodayVerseFragment" in S. When MainActivity.shouldHideView is true, it hides MainActivity.hideableView. Both completion listeners bump MainActivity.completedPlays before calling resetPlayback. Other sibling fragments do the same job but bump differently named counters: completedPlaybackCount, versesPlayedCount, completedPlaysCount. The activity can't plausibly expose all of these. The likely cause is that each fragment drifted away from the activity's real fields.

I'll point each reference at one set of names: currentFragmentName, isTodayVerse, chaptersList, and selectedItem for the counter. I'll do it in this file and in every sibling fragment, since one renamed field left behind breaks the build. I'm not adding aliases in MainActivity, because that would keep the split names alive. The hide logic and the reset calls stay exactly as they are. I still need to check what else in the activity reads selectedItem, and confirm it expects to be bumped on playback completion. A test should pin down two things: opening the fragment with isTodayVerse set leaves chaptersList invisible, and each completed playback raises selectedItem by exactly one.